When a trip's points are set on the home screen, the service object handed on does not carry them, so the Bellavista plaza confirmation screen cannot find the trip's origin. The points should travel with the service. Separately, the destination-list screen inherits the home's reaction to the service-detail result and tries to re-pick the origin or destination itself. It should leave that to the home, as the multipoint preview already does.

Today setPuntos stores the caller's list in puntos and writes the non-empty points to preferences through guardarPuntos, but servicioDetalle never receives the list. The Bellavista screen reads the origin from the service's point list, and that list is null until it is read from JSON, so the screen gets nothing. I want setPuntos to also hand the same list to servicioDetalle. For that, BeanServicioDetMulti needs a setter for lstPuntos, and its doc comment should say the list is null until set or read from JSON. I am passing the caller's list itself, not a copy, to match how puntos is already kept. Later edits to that list will show up in both places, and I think that is acceptable.

In onActivityResult, the requestDetalle case already skips ActVistapreviamultipuntos, because that screen extends this one without its views and stops. ActAddmultidestinov2 extends it the same way, so it needs the same exclusion. Otherwise reading ORIGIN or DESTINY from the result would touch views that screen does not have. Tests should check that the detail intent's service JSON carries the origin and district from the searched places, and that the fare request goes out correctly.